Coroutine launches across the main screen, SIM settings and UI-state code obtain their scope through an unclear helper class, `Z_2`, with one-letter methods such as `i`, `g` and `f`. Readers can't tell which scope or lifecycle a launch is tied to. The helper calls should be replaced with the standard, self-describing AndroidX lifecycle APIs, and behaviour should stay the same.

In `MainActivityInitializer`, both branches that clear `accessibilityDialogShown` launch `DismissAccessibilityPromptCoroutine` on `Z_2.i(viewModel)`. Elsewhere, `Z_2.i` is used with view models, `Z_2.g` with a fragment in `SimSettingsFragment.I`, and `Z_2.f` to wrap a flow with a lifecycle in the web view code. That usage suggests these are the view-model scope, the lifecycle scope and flow-with-lifecycle. I plan to call `ViewModelKt.getViewModelScope`, `LifecycleOwnerKt.getLifecycleScope` and the `flowWithLifecycle` extension by name. I am not adding a local wrapper, because that would just bring back another indirection. The mapping is an inference from the call sites, so I still need to check `Z_2` to confirm each method really is that API and not a custom scope.

This has to happen in every file that imports `Z_2`: `SimPagerListener`, `SimSettingsAction`, `MainActivityCallbacks`, `SimSettingsFragment`, `UiStateViewModel`, the web view coroutine, and any others the search finds. After that the import can go. The `Builders.launch` arguments `null, 0, …, 3` stay as they are. A test should check that dismissing the accessibility prompt still runs the coroutine on the view model's scope, and that it is cancelled when the view model is cleared.